In the home info list, when the data ends exactly on a page boundary, scrolling further loads an empty page. That flips the whole screen to the empty state even though rows are already showing, and paging does not stop. An empty later page should simply end the list, with the rows kept and no empty layout.

Today HomeInfoListActivity's success callback calls adddate() and then, whenever rsp.data.data is null or empty, calls emptyLayout1.setEmptyStatus(3), whatever the pageIndex. So when 20 rows come back in two full pages and the third page is empty, the screen is treated as having no data. pageIndex also stays advanced past the last real page. onHandleEmpty has the same page-counter problem: it completes the load-more and refresh but keeps the incremented index. Only an empty first page should show status 3.

I'll branch on pageIndex > 1. For a later page I step pageIndex back and call recyclerView.setNoMore(true), guarding recyclerView against null as the existing code does. In onHandleEmpty I only step pageIndex back. The test keeps 20 of 22 rows so there are two full pages, scrolls to the end twice, and then expects 20 rows with empty_layout1 GONE.